The issues archive screen builds its All, Loaded and Filtered tabs inline, each a long hand-wired block that duplicates the tab construction already found alongside the archive segment type. The All tab is a single flat issue list with a load-more row, not one lane per paper. Opening the archive at a given paper does not bring that paper into view. Reload and loading state are not read from the tab's own properties. I want the three tabs to come from one shared construction. Each tab should cope with having no data yet, and the All tab should scroll once to the paper it was opened at.

Right now `IssuesArchiveSegment` builds each tab lazily by hand. For All it assembles a header with `allTabDelegate`, an `IssuesSegmentAll` list over `db.boaDao().getArchive()` with the BOA placeholder drawable, and an `IssuesSegmentLoadMore` fed by a `LoadMoreLaneContentDataCache`. For Loaded it adds `loadedTabDelegate` and an `IssuesSegmentLoaded`. For Filtered it builds the largest block. That block has a header with the filter button and active-filter section, a preview section that counts archive hits among the latest preview ids and stops updating after it detaches, and then a list and a load-more section that are rebuilt for each filter, the list through `ReloadTriggerFilterable` and the load-more section on the shared `reloadTrigger`. Below the tabs, `reloadObservable` and `loadingObservable` flat-map the selected tab through `reloadObservable` and `loadingObservable`.

The problem is that this class duplicates logic that belongs with `ArchiveSegment`. `ArchiveSegment` already carries `reload`, `loading` and an analytics observable, and its companion has `all`, `loaded` and `filtered` builders. The inline versions drift from those. They show a flat list instead of per-paper lanes, they have no way to scroll to the anchor paper, and their reload and loading wiring reads properties named differently from `ArchiveSegment`'s own. I'd rather delete the inline assembly than keep two parallel definitions of the same tabs.

So each lazy tab becomes a single call. `allSegment` calls `ArchiveSegment.all(db, issueDataFactory, anchor, listenerRef, reloadTrigger)`, `loadedSegment` calls `ArchiveSegment.loaded(issueDataFactory, stateService)`, and `filteredSegment` calls `ArchiveSegment.filtered(db, issueDataFactory, filterDataObservable, reloadTrigger)`. I could instead keep the inline code and only fix the lanes and the scroll. That would keep the drift, and the filtered preview logic with its mutable `shouldUpdatePreviewHits` flag would stay tangled into this class. With the builders, this class only wires tabs to the scroll listener and the reload and loading observables. Those two observables now flat-map `it.reload` and `it.loading`, and `reloadEnabled` is still derived as non-null reload. The `R` import goes away because the placeholder drawable is no longer referenced here.

Nullability is the main edge case. The archive page can have no data yet, so the All tab's type becomes `ArchiveSegment<PapersArchive?>` and its update must draw nothing for null. The filter observable already emits null when no filter is chosen, so the Filtered tab becomes `ArchiveSegment<PagedLaneContent.Filter?>` and its builder must accept a `MutableObservable<PagedLaneContent.Filter?>`. The analytics observable on `ArchiveSegment` also has to allow null, and `PapersSegment` gets the same null-while-loading treatment. For the anchor scroll, the All builder should scroll only the first time the matching paper's lane is drawn. When the anchor is null it should never scroll. The scroll listener reference must be nullable, so it probably needs a look that `listenerRef` matches the `Reference<((Int) -> Unit)?>` the builder expects.

Other pieces need to follow. `ArchiveSegment`'s builder signatures take the nullable types. The All-tab factory and the loaded-tab update live beside `ArchiveSegment`. `IssuesSegmentLoaded` becomes a per-paper lane of fixed-height facsimile and edition items. Whatever previously read the old property names on the tabs probably needs checking too.

Tests should pin a few things down. The All tab with a null archive draws no lanes. With an anchor, the scroll callback fires exactly once, at the top index plus the paper's position, and not again on later emissions. With a null anchor it never fires. `reloadEnabled` is false when the tab's reload is null and true otherwise. `loadingObservable` follows the selected tab's `loading`. The Filtered tab with a null filter shows only its header.